Across the picker adapters, the field that holds the ImageDataManager singleton is called imageLoader, yet the image loader itself is reached through it as imageLoader.getImageLoader(). That reads as though a loader were fetching another loader. It hides that the field is really the manager of selection state, limits and mode, and it makes the adapters harder to read and maintain. The naming should say what the object actually is.

In PhotoPagerAdapter the private field imageLoader is typed ImageDataManager and set from ImageDataManager.getInstance() in the constructor. instantiateItem uses it only to call getImageLoader().displayImage(...). It passes 1 for items whose type is 1 and 0 for all others. FolderListAdapter and ImageGridAdapter have the same misleading field. ImageGridAdapter also uses it for getSelectedImages, getSelectLimit, addSelectedImageItem and isMultiMode, which shows it is a manager and not a loader.

I'll rename the field to imageManager in all three adapters so the name matches the type, and leave the method names alone. Renaming getImageLoader() would touch the manager's public surface. The accessor is correct anyway, since it returns the actual loader. The field is private, so nothing outside each class refers to it. I still need to check every use inside each class so that none keeps the old name. Behaviour does not change: the same singleton, the same displayImage arguments and the same type-1 branch. A compile plus a quick run through the grid, folder list and pager screens should confirm that thumbnails, full images and the selection limit work as before.